Copying an input stream to a file with FileUtil.writeFileByStream leaves the destination file open afterward, and the caller cannot tell whether the copy succeeded. The file should be closed whenever the method returns, even if an error occurs. The method should report success or failure. The caller's input stream should still be left open for the caller to manage.

Right now writeFileByStream opens a FileOutputStream on the destination and copies in 1024-byte chunks until a read returns 0 or -1. It never closes that output stream, on success or on an IOException. Every call that opens the destination leaks a file descriptor. The method is void, so callers can't tell a failed copy from a good one. I'll wrap the output stream in try-with-resources so it closes on every path. I'll also change the return type to boolean: false for a null argument or an IOException, true once the loop finishes. The inputStream stays open as before, and the comment should say only that. Callers that ignore the result still compile, but any that override or reference the signature are worth a look. writeContentToFile has a similar problem, since its writer isn't closed if write throws, so I'll move the close into a finally block.

The test should copy a small byte array into a temporary file and check the bytes. Then it should walk /proc/self/fd and assert that no open descriptor resolves to the copy's canonical path. That check probably only works on Linux.